Several test classes each carry their own private helper that simulates a finger dragging over a list to refresh it or load more. StudyJobsTest has a `pullDown`, GroupJobsTest a `pull`, and HotNewsListActivityTest a `pullUp`. The copies are almost the same but drift apart in small details. I want one shared pull gesture that all these tests use, so a fix or tuning in one place reaches every list test.

In this file, `pullDown` finds the view's location in the window. It presses one pixel below the top edge at the horizontal centre, sends ten moves that drag down half the root's height, lifts the finger, and then idles the main looper for one second. GroupJobsTest's `pull(view, up)` does the same thing, but it can also drag up from one pixel above the bottom edge. So it is a superset of `pullDown`: the downward case is just `up == false`. HotNewsListActivityTest's `pullUp` is different. It starts at the middle of the last visible row and drags only a third of the screen. I plan to move the two-way version into the shared `Screens` class as a public static `pull`, since the tests already use it for `tap`, `shown` and `settled`.

Here the call becomes `Screens.pull(findText(...), false)`, and I delete the private helper. The test should still see exactly one `/collegeDataList` request after the pull. For the news list, I'll pass the last row computed inline and let it drag from that row's bottom edge by half the screen. That is a longer, lower drag than before, so the test should still see the "已到达最后一页！" toast. If it doesn't, I'll need to tune it. Once its private helper is gone, the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports in that file become unused. Here I probably keep `shadowOf`, `Looper` and `Duration` only if other code still uses them.